The title bar component used by the game-circle message publish screen is changing its method names, so this screen no longer matches it. The screen must keep its back button, its Send button, and Send staying disabled until the user has entered something.

Today initBar builds a ConfirmDialog2 and calls setLeftButton with a BackClickListener3 and setRightButton with a SendTopicClickListener. It then calls setRightButtonEnabled(false). The private setRightButtonEnabled helper later flips Send on or off using getPublishEnable. Those title bar methods are being renamed across the project. Other screens move to names like setRightAction, showText and setConfirmCount. This screen has to follow, or it will not build. The left button becomes setExtraButton, the right button becomes setConfirmText, and the enabled toggle becomes setConfirmEnabled2. The names are unclear on their own, so I need to check that each one still targets the same view.

I am keeping this a pure rename. The activity's own helpers, setRightButtonEnabled, setRightButtonEnabledContent and setRightButtonEnabledImage, keep their names. Renaming them would touch more of the file for no behavioural gain, and the existing comment still describes them correctly. The one thing most likely to break is the initial disabled state, because Send must not be tappable on an empty post. A test should pin down three things: Send starts disabled, Send becomes enabled once there is text or an image, and both the back and send listeners still fire.